Players can only hand the Mahoraga wheel to another entity if they hold it in one of their hands. Now that the wheel is worn on the head as a helmet, wearing it and interacting with a nearby entity should transfer it too. Held wheels should still be used first.

Right now the handler checks the interacting hand first and then the other hand. If neither holds a wheel, it sets held to null and computes wornSource from isWheelStack(null). That almost certainly comes out false, so it returns. The wornSource flag and the null sourceHand branch already exist, but nothing ever feeds them a real stack. So a wheel on the player's head is never found. Now that the wheel is an ArmorItem helmet, wearing it is the normal case, and this gap makes transfer fail for most players.

The smallest fix is to use the existing worn-source branch as the third fallback. In it, held should read the HEAD equipment slot instead of null. I'm not adding a new code path. The order stays as it is: interacting hand, then other hand, then head. The distance and entity-alive checks stay too. I still need to confirm that the code after this point handles wornSource properly. It should remove the wheel from the head slot, not from a null hand, and return any displaced item. A test should check three things. First, a player with empty hands and a worn wheel within range transfers it and the head slot ends up empty. Second, a wheel held in either hand takes priority over the worn one. Third, with no wheel anywhere, nothing happens.